In the billing summary screen, the order responses from the place-order calls are held in a variable called menuPOJOArrayList. That name suggests a list of menu items, but the value is actually the orders the server just placed, which are then passed to the thank-you screen. The misleading name makes this payment flow harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

In two response callbacks in BillingSummaryActivity, the code checks that resCode equals "1" and then reads response.body()!!.data!! into a local named menuPOJOArrayList. In the first callback only element 0 is used, as placedOrder, before the cart is cleared with dbHelper.deleteProductAll() and ThankYouActivity is started. In the second callback the whole list is cast to ArrayList and put as the "order" extra in both the COD branch and the wallet branch, next to productDetails and either total or walletAmount. The name is probably left over from a copied list-handling snippet. Anyone reading it would expect menu data, not placed orders.

I'm renaming the local to placedOrders in both places. That fits the existing placedOrder for the first element and reads naturally next to productDetails. A purely local rename is enough. The "order" extra key, the cast, the [0] access and the deleteProductAll call all stay as they are, so ThankYouActivity receives exactly what it did before. I'm not touching the unguarded [0] on a possibly empty list, since that would be a behaviour change. The same kind of misleading-name cleanup is happening in the other cart activities. No new test is needed beyond confirming that the app compiles and that both the COD and wallet paths still open the thank-you screen with the same extras.